The popup dialogs that have a close icon each carry their own copy of the same close-icon handling: call the callback's cancel, or close the dialog if no callback is set, plus their own close method. Keep that behaviour identical, but share it across the popups so it can't drift between them.

Right now WatchAdUnlockDialog extends DialogFragment and sets its own click listener on iv_close. That listener calls listener.cancel() when a WatchAdListener is set, and otherwise calls close(). close() calls dismissAllowingStateLoss() only when isAdded(). ConfirmDialog2 and SimilarDialog repeat this almost word for word. Each also declares cancel() in its own callback interface. I'm moving the pattern into an abstract DialogFragment subclass. It holds a small cancel interface, a binder for the close icon, and close(). Each dialog's listener interface then extends that interface instead of declaring cancel() again.

I could have added a default method or a static helper. The base class fits better because close() is instance behaviour on the fragment. Keeping close() public also preserves the method that listeners probably call to close the dialog. The binder captures the listener at the time onCreateView runs, unlike the inline code it replaces, which read the field at click time, so setListener must now be called before the view is created. A test should check two things: with a listener set, tapping iv_close calls cancel() and does not dismiss; with no listener, it dismisses only when the fragment is added.